The image-crop launcher in ImageUtil calls the crop library through single-letter methods like `CropImage.a`, `a(...)` and `b(...)`. It is unreadable and error-prone to maintain. It should use the library's named builder API and keep exactly the same crop settings and result handling.

Today the code builds a crop request by chaining overloaded `a`/`b` calls that Java resolves by argument type. Reading them carefully, they set guidelines on, the activity title, a rectangle crop shape, the menu done title, a requested size of width by height, and an output URI from the target file. When `responsesAspectRatio` is true, they also set an aspect ratio and re-apply the requested size. Then `a(activity, requestCode)` launches it. Nothing tells a reader which overload does what, and a small argument change could silently pick a different one. I also expect these names do not line up with the library's public API.

I map each call to its named builder method. The `CropImage.a` type becomes `CropImage.ActivityBuilder`, the guideline and shape enums become `Guidelines` and `CropShape`, and the final call becomes `start`. Behaviour must stay identical, including the order and the aspect-ratio branch. Other call sites and the dependency declaration probably need the same treatment and still need a look. A test should check that the launched crop intent carries the same options and request code, with and without the aspect-ratio flag.